SuccessPaymentFragment carries Kotlin lint noise. A stray semicolon ends the binding inflation call. In each close handler, activity!! is followed by redundant safe calls. The IDE flags these, and they hide what the code actually does. The fragment should read as clean, idiomatic Kotlin with no change in behaviour: the close button, the home button and the new-transaction button should each dismiss the success screen exactly as they do today.

In all three click listeners, for closePaysucFragment, buttonAnasayfa and buttonYeniislem, the code finds the fragment with activity!!?.supportFragmentManager?.findFragmentById(R.id.success_container). The !! already either throws or returns a non-null activity, so the ?. after it can never short-circuit. supportFragmentManager on a FragmentActivity is non-null too, so the second ?. does nothing either. The result is still assigned to a Fragment? and null-checked before the transaction, which is right, because findFragmentById can return null. I keep that part. The trailing semicolon after the inflate call in onCreateView is also pure noise.

I use plain dot calls after activity!! and change nothing else. Replacing !! with requireActivity() would be more idiomatic. I could also fold the three identical close blocks into one helper. Both widen a cleanup into a refactor, though, so I leave them for another time. The same style pass is happening in MainActivity, for example dropping an unneeded cast and a nested run. Other files probably get similar edits that I still need to check. Runtime behaviour is meant to be identical: a crash if the activity is detached, as before, and no transaction when the container holds no fragment. A test only needs to confirm that each of the three buttons still removes the success fragment with the fade animations.